The emergencyFlag2StopsTheBoot test in BootTest is unreliable. It presses the positive button on whatever alert dialog first shows up, which may not be the emergency dialog. It should act only once the emergency message is on screen, so it really checks that flag 2 stops the boot.

Right now the test waits until ShadowAlertDialog.getLatestAlertDialog() reports isShowing. Then it clicks BUTTON_POSITIVE and waits for the activity to finish. Probably some other dialog can appear during boot before the emergency one. If so, the wait ends early and the click lands on the wrong dialog. Then activity.isFinishing may never become true, or App.isBootComplete is asserted for the wrong reason.

I plan to make the wait condition match the dialog's content, not just whether it is visible. I'll read the message through Robolectric's shadowOf on the latest dialog and compare it with StubServer.emergencyMessage. That needs the shadowOf import. Waiting only for a newer dialog would be fragile. Matching the message ties the wait to the exact dialog this test is about. A null latest dialog just keeps the wait going. The click and the later assertions stay the same. The test should pin down that the button is pressed on the emergency dialog specifically, that the activity finishes, and that boot does not complete.